On the "other incident" screen, pressing "enviar" after the in-progress service has gone away still tries to send the incident. That has no service to attach to. Sending should do nothing in that case, and the user should stay on the screen.

In Incidenciaotros.operar, "back" goes to mensajes. "enviar" always runs the MsgServicioEnviaIncidencia2 send with the typed text. It never checks whether global.servicioActualEncurso is still set. The service can stop being in progress while the screen is open, for example when an earlier incident closes or suspends it. The send path then probably works against a null service and either fails or sends a request with no service context. The smallest fix is to treat "enviar" as a no-op unless servicioActualEncurso is non-null. This keeps the method always returning true, as the comment already describes, though the comment's description of "enviar" has no such condition yet. I could instead navigate away or show a message. But staying put is the least surprising choice and needs no new strings.

In IncidenciaTest I extend the existing flow after the IN40 close. I reopen incidencia and go to incidenciaotros, then null servicioActualEncurso and press "enviar". The test pins two things. The server holds exactly one MsgServicioEnviaIncidencia2 request, the one from earlier in the test, so no second send happened. The current screen is still "incidenciaotros".